On phones with a tall status bar, such as those with a notch, the settings screen's top navigation bar is supposed to move down clear of the status bar. It does not move far enough on anything denser than mdpi. The extra space is meant to be the top inset plus a 16 dp margin: 56 dp for a 40 dp inset. Today that number is applied as raw pixels, so on an xhdpi screen the bar gains only half the space it needs and stays partly under the status bar. The spacing should be correct in dp at every density.

In BaseActivity the top inset comes in as pixels. It is turned into dp with DensityUtil.toDp, and the 16 dp margin is added to give marginTop. Only insets above 32 dp change the bar. When one does, the navigation view's height grows by marginTop and its top padding becomes marginTop. The comment promises 56 for a 40 dp inset, but view height and padding are pixel values. So marginTop is a dp number used as if it were pixels. At density 1 the two agree, which is probably why the bug went unnoticed. At xhdpi the bar grows by 56 px instead of 112.

The code also suggests a second approach: drop the dp conversion and add a pixel margin to the raw inset. I would rather keep the math in dp, because the 32 dp threshold and the worked example in the comment are both in dp. The smallest fix is to convert marginTop to pixels with DensityUtil.dpToPx once it has been computed and before it is applied. Height and padding then both get pixels from the same value. I also want to update the comment to say "dp" explicitly and note that the value is converted before use.

The test has to run at a density other than 1, or it cannot tell the two behaviours apart, so I will pin it to xhdpi. It also needs a status bar taller than 32 dp. Robolectric's SystemUi status bar behaviour is reachable only by reflection here, so I will swap it for a proxy. The proxy reports the TOP side and a size of 80 px, which is 40 dp at xhdpi, and passes every other call to the original behaviour. Because this state is global, the original behaviour must be put back in a finally block so other tests are not affected.

The test opens settings, finds R.id.orderViewNavi, and runs the looper until idle so the insets listener fires. It then asserts that the padding top equals 2 * (40 + 16). That pins down the pixel conversion exactly. At 2x density the product is whole, so rounding inside dpToPx cannot blur the result.